The base module's hand-written data-binding classes refer to their layout resources in a form the project does not resolve, so these bindings cannot be used as they stand. This blocks the list screen with a collapsible header, as well as the plain list, the load-more footer and the fragment container. Each binding's inflate and bind methods should point at its own layout resource the normal way, so the module builds and these screens inflate and bind the right layouts. How they inflate, attach and bind should not change.

Today FragmentBaseListWithHeaderBinding has three static entry points that all name its layout through an imported `R$layout` class. The first inflate passes through root and attachToRoot. The deprecated inflate passes a null root and false, so the result comes back detached. The bind method ties a view to fragment_base_list_with_header. I'm not clear why the layout is named as `R$layout`. In Java source, the generated resource class exposes layouts as the nested class `R.layout`, so `R$layout` probably names a top-level type that does not exist, and the import fails to resolve. Every reference to the layout id fails with it.

The fix is to import `com.welsalia.base.R` and write `R.layout.fragment_base_list_with_header` in all three places. I could instead import the nested `R.layout` directly and write `layout.…`, but a bare `layout` reads poorly. Importing `R` also lets a class use `R.id` and `R.layout` from the same import, which the header binding's implementation class needs for its view ids anyway. The same `R$layout` pattern appears in BaseLoadMoreLayoutBinding, BaseFragmentListBinding and BaseFragmentContainLayoutBinding, so those get the identical treatment. Any other `R$` references in the module still need a look.

Behaviour should stay the same. The root and attachToRoot arguments, the detached deprecated inflate, and the layout each bind checks against are all untouched. Only the way the id is named changes. A test should confirm that the module compiles. It should also check that each binding's inflate returns a binding whose root comes from the expected layout, for example that the header binding exposes its app bar, toolbar layout, refresh layout and recycler view. Finally, it should check that bind on a view inflated from one of these layouts succeeds.